The UI builder class wires every button and toggle to its event with bare numbers such as 4, 6, 7, 0x13 or 0x1f. A reader cannot tell which action a button triggers without looking up the event table, and in one place a comment is needed just to explain what 31 and 32 mean. Every event assignment in this class should say by name which event it sends, using the event names the project already defines. Behaviour must not change: each button has to send exactly the same event value it sends today.

Right now each button, toggle and dismiss area built in this class gets its event through `setEvent`, `setEventToggleOn` or `setEventToggleOff`, or as the last argument to `addButtonAtBottom`, and always as a literal. The values are 3 for OK, 4 for yes, 5 for no, 6 for cancel, 7 for close, 8 for pause, 10 to 17 for the HUD store, land, road and demolish toggles, 18 for the mission button, 0x13 for the fortune shop, 25 for change contract, 30 for the Facebook share, 0x1f and 0x20 for buying an expansion with fortune or with dollars, and 36 and 37 for enabling and disabling the HUD buttons. The clearest hint of meaning is a comment above the expansion choice that names the two buy events.

The trouble is readability and drift. The same few numbers show up in many dialogs, and the yes/no and cancel/close pairs are easy to mix up. The expansion comment already names the right event constants, and the event handlers probably use those names too, so this class is the odd one out. I will switch to names that I expect already exist in scope. Nothing else has to change, but I still need to check that each name is reachable from this class and that its value equals the literal it replaces.

I will do a one-for-one swap at each call site. I will not add a wrapper or a helper that builds yes/no pairs, even though several methods repeat that pattern. That would be a bigger refactor, and it would hide the fact that some dialogs pair yes with no (5) while others pair yes with cancel (6). The difference is deliberate, because the handlers probably treat "no" and "cancel" differently. So I keep every site's exact value and choose the name that matches it, and I do not merge the two.

I also need to avoid renaming literals that only look like events. The 0x11, 4, 8 and 1 passed to `addButtonAtBottom` and `setAlignment` are positions or alignments. The 0x100BD, 0x10073, 0x100B8 and 0x10193 values are button style or text ids. The `loadText` arguments are string ids. All of these stay as they are. The fortune OK button still carries `fortunePoints` as its parameter, and I will update the nearby comment to refer to the OK event by name. The expansion comment becomes redundant once the ternary uses the two names, so I drop it. Two other comments still say the full-screen tap "sends close (7)". That stays accurate and helps anyone reading the raw value, so I leave those alone.

The HUD block is the densest part. Store, land, road and demolish each take an on/off pair, 10/11, 12/13, 14/15 and 16/17. The mission button takes 18 and the cancel button takes 8, which is pause rather than cancel, so I map that one carefully. The scroll-map toggle takes 36/37, and only once the tutorial is over. I keep that condition exactly as it is.

A test should check that the built components still carry the same event ids. Building the expansion box with the fortune flag both true and false should give 31 and 32. The yes/no and yes/cancel dialogs should give 4 with 5 and 4 with 6 respectively. The close buttons and the full-screen dismiss button should give 7. Once the tutorial is over, the HUD toggles should report 10 through 17, the mission button 18, the cancel button 8, and the scroll map 36 and 37. A quick compile also confirms that every name resolves.